The account details screen no longer compiles against the current core application layer and the regenerated GraphQL schema. It still reaches analytics through the old base application's analytics manager tracker. It also still builds the profile update input with a marketing field the schema no longer accepts. Other screens such as onboarding and tours have already moved to the shared core application's analytics. The account details view model needs the same treatment so birthday and email events keep being recorded and the marketing opt-in is still saved.

Right now AccountDetailsViewModel logs its settings events (AddedBirthday, ChangedBirthday, AddedEmail, ChangedEmail) through TalsabexBaseApplication.AnalyticsManager.tracker.logEvent. That relies on an extension imported from analytics.logEvent. The view model also fills the update input's `marketing` field from optedInToMarketing. The sibling view models (auth, tour) now call CoreApplication.analytics.logEvent2. The FAQ query input has likewise renamed its fields. So this file is probably out of step with both the application class and the generated Apollo types.

I'll switch the import to com.talsabex.CoreApplication and drop the analytics.logEvent import, since logEvent2 appears to be a member of the analytics object rather than an extension. I'll route all four calls through CoreApplication.analytics.logEvent2. I considered keeping a local alias or wrapper for the tracker, but the other view models call CoreApplication.analytics directly. Matching that keeps one pattern across the app. The input field becomes optedInToMarketingEmails and keeps Optional.presentIfNotNull, so a null opt-in value is still left out instead of being sent.

The branching must stay exactly as it is. The birthday event only fires when the new date is in the past and not today. Added versus Changed still depends on whether the previous value was null. For email, the event is still chosen before the network launch. I still need to confirm that logEvent2 accepts SettingsEvent without a bundle. A test should pin down that the right event is logged for the null and non-null previous values, and that the mutation input carries the opt-in under the new field name.